Tap handling across the app is split among many near-identical extensions, such as onDebounceClick, onSingleClick, clickDebounce, setThrottledClick, clickWithDebounce and click, spread over several packages. We want one shared debounced-tap helper used everywhere, so behaviour is consistent and new screens have an obvious choice.

In StudentLeaveActivity the add-leave image view wires its tap through app.ext.onDebounceClick, while neighbouring screens use differently named helpers from util, extensions, extension, ext, common and app.util. Each probably implements debouncing a little differently, and nobody can tell which to pick. I am consolidating on a single infix onClick in the ext package, backed by ClickUtils.applySingleDebouncing, so a second tap within a second is ignored. I am using the library rather than keeping one of the hand-rolled variants because it is already a dependency and matches what the others intend. The lambda still receives the view, so the `_ ->` callers keep compiling, and the handler that calls TimeScheduleDialog and studentLeaveAdd(null, …) stays as it is.

The same sweep moves dp to common.dp, and other files get StringUtils and KeyboardUtils imports repointed. Every caller of the old names has to switch over before those helpers can go. A check should confirm that a quick double tap opens the dialog only once.